The game tests repeat the same long inline check every time they wait for the main menu. Each one builds an anonymous check around the menu test by hand, and the labels differ: "the main menu", "the menu", "the round's end". This is noisy and easy to get subtly wrong. The tests should wait for the menu in one consistent way. A timeout should then report the same thing every time. The header comment in the jobs test names the wrong classes for the game-ending tests and should point to where those tests actually live now.

In GameJobsTest, every wait for the menu is spelled out as Phone.waitFor with an anonymous Phone.Check whose ok() returns Phone.atMenu(). The only things that vary are the label and the timeout. This happens in the setup (10000 ms), after the timer runs out (8000 ms), after quitting through the soft menu (5000 ms), and after entering a high-score name (5000 ms). RulesTest does the same after SOFT2, and Phone's own startup does it with 30000 ms. The differing labels add nothing. "The round's end" is really just the menu being back, so a timeout message that says "the main menu" is more honest.

I'll give Phone a small waitForMenu(millis) that wraps waitFor with the atMenu check and the "the main menu" label. Each call site then becomes a single line that keeps its own timeout. I'm keeping the timeout as a parameter rather than fixing one value, because startup needs far longer than a return from a round. Folding the waits into one shared timeout would either slow failures down or make startup flaky. The setup's condition for pressing SELECT first stays as it is; only the wait after it changes. While I'm in Phone, the startup spin loop for the MIDlet can use waitFor too. The duplicated method lookup in call and callOn can share one helper. press can go through hold, which probably already does the down, sleep, up sequence, though that is worth a check.

The header comment currently points to QuitGameTest and ExitGameTest. Those should read EndGameTest and QuitRoundTest, and those classes probably hold menu waits that need the same treatment. No behaviour should change, so the existing suite passing unchanged is the check. A timeout that still names the main menu would confirm the wiring.